When the host view's touch handler is replaced, for example by a touch-aware parent during the interception pass, the current event can still go to the old handler. Every event should reach whichever handler is installed at that moment, so long-press detection keeps working after a swap.

Right now `onInterceptTouchEvent` reads `touchHandler` into a local `handler` once, at the start. On `ACTION_DOWN` it cancels that handler's pending check. It then walks up to five levels of parents looking for a touch-aware one, calls `touchParent?.onTouchComplete()`, and finally passes the event to the same cached `handler`. If the handler is swapped between the first read and the final dispatch, the event lands on a detector that is no longer in use. That swap could come from the parent callback or from other code that reassigns the property, which the accompanying changes probably allow. The new handler then never sees the event, and for a down event it misses the start of the gesture.

The fix is to drop the local and read `touchHandler` each time it is used, so dispatch always reaches the live instance. I keep the method returning false, so children still receive events. I need to check that `touchHandler` stays non-null wherever it can be reassigned. A test should swap the handler inside `onTouchComplete` and assert that the new handler receives that same event and the old one does not.